The main-dispatcher loader and several other classes null-check their values with a project-local ArgChecks helper, while the rest of the code relies on the Kotlin runtime helpers. The null checks should go through the standard Kotlin runtime so that one consistent checking path is used everywhere.

Today MainDispatcherLoader builds a factory iterator, wrapping any failure in a ServiceConfigurationError. It then calls ArgChecks.checkNotNull(iterator, "<this>") before wrapping the iterator in a WrappedSequence and listing it through SequenceUtilsKt.toList. The same local helper appears in the comparator, the continuation, the sequence utilities and the combine function. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNull instead, with the same argument names, so call sites keep their labels. Simply deleting the check is not right. The "<this>" label ties a failure to the receiver, and other classes keep their explicit checks too.

In this file the change is only a call swap plus one import. The iterator creation, the sequence wrapping and the rule that the first factory wins all stay as they are. The sibling classes need the same swap. Whether ArgChecks can then be removed needs a project-wide search. A test should pin down that loading still picks the first factory. I would probably also check that the exception type Intrinsics throws for a null matches what callers expect.